The chat screens use a scroll method called `scrollToBottom2`, and the name says nothing about what it does or how it differs from other scrolling. Give it a clear, descriptive name everywhere it is used, in the group and one-to-one chat screens and their shared base. Scrolling behaviour must not change.

`BaseChatActivity.scrollToBottom2` is public and scrolls the recycler view to the end of the list. It returns early when `recyclerView` is null, and its doc says it does nothing for an empty list. The "2" suffix is unclear, and a nearby method already does the same job through `dragRecyclerView`, so readers cannot tell which one to use. I am renaming it to `scrollListToBottom`, which names what it acts on. I am not merging it with the `dragRecyclerView` variant, because that would risk changing behaviour in a change that should be a pure rename.

Every call site has to move with it. In the base class these are the root layout's `OnLayoutChangeListener` branches for shrinking and growing height. In `P2PChatActivity` it is `onPanelToggled`. In `GroupChatActivity` it is the @-message click fallback when `position` is not below `getItemCount()`, plus the static `scrollToNextAt`. The comments that mention the old name need the same update. Other callers elsewhere in the project still need a search. A test only needs to confirm the code compiles and the scroll paths behave as before.